The code that stores a menu's items in menuTable is hard to follow, and the names in it mislead. Two rights flags are named for tickets and delegates, but they only record whether an item has neither rights list or both, and a comment has to warn readers about this. The flag that decides whether a row is stored is called "public" when it means visible to the current user. Wrapper-type comparisons and casts add noise. I want the code to read plainly, with names that match what they compute. Which rows get stored must not change.

Today the insert loop walks menu.getItemList() with a raw Iterator and casts each element to Item. For each item it builds a ContentValues row, wrapping item.getOrder() in Integer.valueOf. It then computes disableForTicket, true when both getAlTicketRights() and getAlDelegateRights() are null, and disableForDelegate, true when both are non-null. Neither name fits what it holds, which is why a comment sits above them explaining the mismatch. The decision flag isPublic starts false and is set through Boolean.FALSE.equals(item.isPrivate()) and the user/rights branches. The row is written only when Boolean.TRUE.equals(isPublic).

The real need is readability, because this block sets which menu items every read method in the class sees. I am renaming the flags to hasNoRightsLists and hasBothRightsLists, which say exactly what the conditions test. The comment then describes their effect and no longer apologises for them. isPublic becomes isVisible, because a private item can still pass and be stored. I also looked at keeping the old names and adding more comments, but the comment already shows that approach is not enough. The logic itself stays as it is. A non-private item is always stored. A private item with a user is stored when it has no rights lists, and otherwise when isAvaible is true. A private item with no user is dropped only when both lists are present.

The mechanical cleanups come next. A typed Iterator<Item> removes the cast. Passing getOrder() straight to values.put lets autoboxing pick the overload. isVisible is a primitive boolean, so testing it directly matches Boolean.TRUE.equals on it. The one edge case is replacing Boolean.FALSE.equals(item.isPrivate()) with !item.isPrivate(). The two agree only if isPrivate() cannot return null. If it returns a Boolean that can be null, the old form treats null as private, while the negation would throw. I still need to check the return type of Item.isPrivate() before making that change. getOrder() needs the same check: the Integer.valueOf wrapping suggests it returns an int, but if it returns an Integer the bare call is fine only when the value is non-null. I also leave the requirement that menu.getConfig() is non-null before the loop untouched.

Nothing outside this method needs to change, since the column names and the stored values stay the same. Related files probably get similar naming cleanups, such as misnamed query variables and parameters, but each stands on its own.

A test should pin down the visibility matrix so the renames can be shown to preserve behaviour. It should cover non-private items, private items with a user and no rights lists, private items with a user and matching or non-matching rights, and private items with no user where both lists, one list or no list is present. For each case it should assert whether the row lands in menuTable. It should also confirm that withorder and is_private are stored unchanged.